In SyncWorker, the upload-image request is the only one named with a "Worker" suffix (upImageWorker). Its siblings are called upMoment, downMoment and so on. The inconsistent name makes the chain harder to read at a glance. It should match its siblings, and behaviour must stay exactly the same.

SyncWorker builds a series of OneTimeWorkRequests and chains them through WorkManager. It begins with the image upload, then the downloads (downMoment, downAlert, downLabel, downTimeSpan), and then more uploads. Every request variable follows the upX/downX pattern except upImageWorker. That local holds a work request built from UploadImageWorker, not a worker, so the suffix is misleading as well as inconsistent. I rename it to upImage. It is a purely local rename: the builder, the TAG_UPLOAD tag and the chain order all stay the same.

The variable is referenced in two places: its declaration and the beginWith call. Both have to change together, or the file won't compile. Nothing outside this method can see the local, so no other code depends on the name. No new test is needed. The existing build and any tests of the sync chain should still pass, and that confirms the rename changes nothing about behaviour. This matches small naming cleanups elsewhere, such as the intent and oldRotation renames.